This Kotlin helper file in com.weldavik.klib refers to types by short, unclear names: n, i_2 and m. Its two extensions, a pair map and an Observable mapPair, are therefore hard to read and hard to call from normal code. They should be declared on Kotlin's Pair and RxJava's io.reactivex.Observable, and their behavior must not change.

Right now map is declared on i_2<T, T>. It builds its result with m.a(f(this.a()), f(this.b())). mapPair is declared on n<i_2<T, T>> and does the same work inside this.map. The names n, i_2 and m and the accessors a() and b() say nothing about what they are. From how they are used, i_2 is probably Pair and n is probably Observable. I want both extensions on Pair<T, T> and Observable<Pair<T, T>>. The body becomes f(first) to f(second), which keeps the order of the elements. The KDoc links that point at [n] should point at [Observable].

Callers need checking as well. LiveDataDelegate imports mapPair and works with Pair already, so its Observable types have to line up with this receiver. Any other code still using i_2 or n needs the same renaming. A test should confirm that map applies f to each element in order. It should also confirm that mapPair turns every emitted pair into the pair of mapped values.